The installed app version is looked up from the package manager in more than one place, the settings screen and the loading screen, each with its own copy of the same try/catch. The lookup should live in one shared place so the screens cannot drift apart and the error handling stays consistent.

Today SettingFragment asks the activity's PackageManager for its own package info, reads versionName, and formats it into appVersionTextView through setting__app_version. If it catches NameNotFoundException, it logs through Utils.psErrorLog and leaves the text unset. AppLoadingFragment has a private getAppVersion that does the same lookup but returns an empty string on failure, and it compares the result against version_no to decide on a forced update. I'll move that lookup into a static helper in Utils that takes a Context, logs on failure and returns "". Then both fragments call it, and their private copies and PackageManager imports go away.

I pass getContext() rather than getActivity(), since only a Context is needed. One behaviour change is that on failure the settings text now shows the format string with an empty version instead of staying untouched. This is acceptable because that exception should not happen for the app's own package. A test should check that the helper returns versionName normally and "" when the package is not found.